Paging in the campus picker misbehaves. The request does not seem to carry the fragment's own page size or current page number, so loading more does not move to the next page and end-of-data detection goes wrong. Each request should send the fragment's values.

In ChooseCampusFragment, both setPageSize("$pageSize") and setPageNo("$pageNo") sit inside reqBody.apply { }. In that lambda, reqBody is the implicit receiver. If the request body class has pageSize and pageNo properties of its own, which is probably the case, they shadow the fragment's fields. The template then reads the body's values instead of the fragment's. As a result, getData() probably sends a stale or default page number every time, not the fragment's pageNo. The size sent may also differ from the fragment's pageSize, while onSuccess compares the returned count against the fragment's pageSize. The comment above setPageSize already says the two must match.

The smallest fix is to qualify both reads with this@ChooseCampusFragment. That keeps the apply blocks and the shared reqBody as they are. Renaming the fields would also work, but it would spread the change further. It is worth checking the rest of the file for other unqualified reads of pageNo or pageSize inside apply or with blocks. A test should load the campus list across more than one page. It should assert that the next page's rows are appended rather than repeated, and that paging stops when a page comes back shorter than pageSize.